Several listeners, callbacks and tasks read a static field from DetailActivity (REQUEST_CODE, MODE or INIT_FLAG) into a local variable that nothing ever uses. This is dead code, and it ties these classes to DetailActivity for no reason. Remove these reads and keep behaviour unchanged.

In DismissClickListener, cases 4, 5 and 6 each read DetailActivity.MODE into a local called mode and then only dismiss the dialog. The value is never used. The same pattern of unused `int i = DetailActivity.REQUEST_CODE` locals runs through the upload, verify, reason-select, payment-method, click-handler and action-runnable classes. SpotCheckTask does the same with INIT_FLAG. The reads have no effect beyond possibly triggering DetailActivity class initialization. I am assuming these fields are plain constants with nothing relying on that initialization, and I should confirm that before deleting them. The safe fix is to delete each dead local and drop the DetailActivity import wherever it becomes unused.

I should not touch the neighbouring `activity.getClass()` calls in this pass. They may act as implicit null checks, so removing them could change what happens when activity is null. This stays a narrow cleanup. In DismissClickListener, every one of cases 4 to 6 should still dismiss the dialog and break. A test should click listeners of those types and check that the dialog is dismissed. The existing callback and runnable behaviour should come out identical.